Each cinema screen test writes out the same steps by hand. It builds the activity with Robolectric, drains the main looper, then reads a view's text through findViewById and text.toString(). Some test classes also keep private helpers for opening screens, gathering texts or reading Firestore documents that other classes already have. The repetition makes the tests long and lets them drift apart. CatalogosTest and its neighbours should use one shared set of steps for opening a screen, reading a view's text, tapping and reading documents. Their behaviour and assertions must stay exactly as they are.

Right now CatalogosTest extends JobTest. Each of its tests opens a catalogue screen the long way: Robolectric.buildActivity(X::class.java).setup().get() and then idle(). It does this for NovelaCatalogo, UltimasPeliculas and AnimeCatalogo, and for ListaAnimes with the Intent the category click fires. Titles are read with findViewById<TextView>(R.id.titemnombre)!!.text.toString(). ProximamenteTest has the same open-then-idle pair, plus several performClick-then-idle pairs. ReproductorMovieTest sits on a separate PlayerJobTest base and has its own private abrir(intent) and a recursive textos(view). To check the VISTAS count it reads Firestore through a callback and an assertion inside addOnSuccessListener. If that listener never runs, the assertion never runs either and the test still passes. That is a weak check.

The cause is that the base classes never offered these steps, so every file wrote its own. I'll move them up the hierarchy. In JobTest I'll put a generic abrir(Class, Intent?) that builds, sets up and idles, plus texto(view, id), clic(view, id) and a synchronous leer(collection, id) that returns the DocumentSnapshot. Steps that only the cinema area needs, such as escribir with path-style arguments, celda, fila and abre, can go in a CineJobTest base that CatalogosTest and ProximamenteTest extend. ReproductorMovieTest can then drop PlayerJobTest and extend JobTest directly. Its own abrir(intent) shrinks to a one-line delegation. Its hand-written textos goes away, and prefsApp becomes prefs("app", ...).

There is an alternative the existing code hints at: keep each file's private helpers and only share the Robolectric call. I'd rather not. The ReproductorMovieTest helpers already duplicate what a base class should own, and keeping them would leave the callback-style Firestore read in place. A blocking leer makes the VISTAS assertion actually run. So the VISTAS check becomes a plain assertEquals(8L, leer("PELICULAS", "p1").getLong("VISTAS")).

On edge cases, abrir must idle after setup() exactly as the inline code did. The catalogues load their grids from Firestore callbacks on the main looper, so leaving out the idle would give empty grids. The Intent-taking overload matters for ListaAnimes, whose title "ACCION" comes from the intent. clic must idle after performClick, because the existing tests follow each click it replaces with idle() before asserting. Not every click should go through it, though. Clicks on views found inside grid or recycler cells, like the like button and the category cell, still go through findViewById on the cell, and a few places still call idle() directly. texto must give the same string that text.toString() gave, so the date comparison on testrenofecha and the "Sin resultados" message stay identical.

Other files that referenced documento or PlayerJobTest need the same move to the new names. I still need to check that every caller of the removed helpers is updated. The imports for Robolectric, TextView, ViewGroup, FirebaseFirestore and the old JobTest go away where they become unused.

For tests, the existing assertions are the specification and must not change. CatalogosTest must still see "Amor" before "Bella", the new-item marker visible only on the first cell, and the detail intents in order. In ProximamenteTest the like toggle must still move LIKES to 4 and back to 3, now confirmed through leer. In ReproductorMovieTest the VISTAS read must now actually fail if the count is not 8. If the whole suite passes unchanged except for this refactor, the shared steps behave like the inline code they replace.